User-facing error and status text is fetched through `ResourceHelper.getString2` in many places. Examples are the network-error toasts, invalid-token toasts and missing-data toasts in the HTTP task base classes. The lookup should go through the regular `ResourceHelper.getString` accessor instead, so every resource string is resolved one consistent way across the SDK.

Right now `BaseHttpTask` builds three toast messages with `ResourceHelper.getString2(mContext, key)`. The first is the -1 network failure case, using "lib_login_network_error". The second is the 10004 invalid-token case, shown only when `CorePlatform.getInstance().getCurrentAccount(mContext)` is non-null, using "lib_login_error_and_relogin". The third is `onNullResponse`, using "lib_login_account_error". The same `getString2` pattern appears in `ForumHttpTask`, `NetworkManager`, `PlatformImpl`, `LoginManager` and `PcLoginConfirmFragment`. It is unclear why there are two accessors with the same `(Context, String)` shape. I want every caller on `getString` so that there is a single lookup path. I'm not trying to leave this file as the odd one out.

The switch is a one-for-one call replacement. The keys, the control flow and the account null check before the relogin toast all stay as they are. I still need to confirm that `getString` resolves these keys the way `getString2` did, and that it returns text and not null for the same inputs. I also need to decide whether `getString2` is removed or kept once nothing calls it, and search for any remaining callers in files I haven't touched. A test should check that each of these three paths still shows the expected localized text.